The tab fragments hard-code view ids such as 999991000 for the root container, and each creator and lookup has to repeat the same number. If one copy drifts, the lookup silently returns null. The ids should be defined once and shared, so that every creator and lookup stays in step.

In LVAMusicListTab, onCreateView builds a RelativeLayout and gives it the id 999991000. onActivityCreated then finds it with findViewById(999991000). The comment there warns that the two numbers must stay equal. The same literal also appears in LVAMusicGridTab and LVAExtrasTab. LVAListViewTab offsets it by tabPosition. The list id 999999987, the grid id 999999986 and 999999985 are scattered across tabs and download tasks in the same way. The magic numbers are duplicated with nothing tying them together, which is the cause of the fragility.

I am moving them into named constants on a shared LVAConstants class rather than one private field per fragment. Several classes use the same ids, and LVAListViewTab does arithmetic on the base, so one definition has to serve all of them. The values should stay the same, so view lookups and the tabPosition offsets keep behaving as before. The constants class itself has to be created, and I should probably check whether any other files still use these literals. The comments should describe matching ids instead of numbers. A test should pin down that onActivityCreated finds a non-null container.